The view-binding classes look up their child views through a helper from an unclearly named package, `i2.ViewFinder`, and the method name they call is not consistent: some call `findViewById`, others `findChildViewById`. They should rely on the standard AndroidX view-binding lookup instead. That makes them clearer and easier to maintain.

This binding class (ActivityLoginWithFbBinding) finds progressBar and webView with `ViewFinder.findViewById(rootView, id)` from the `i2` package. If either lookup returns null, control breaks out of the `missingId` block. Other binding classes call `ViewFinder.findChildViewById` for the same kind of lookup, so the helper is used under two method names. I'll point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the AndroidX view-binding library provides. I'll keep the assignments without casts, as they are here. In files that cast explicitly, the casts can stay. The null checks and the `missingId` flow stay the same.

Every binding class that imports `i2.ViewFinder` has to move over, and the view-binding dependency probably needs to be on the classpath. Only then can `i2.ViewFinder` be dropped. One fragment binding also moves `CircleImageView` to the `de.hdodenhof` library class, which needs a matching layout check. A test should inflate the login layout and bind it, then confirm progressBar and webView are non-null. It should also confirm that a missing id still ends in the existing missing-id failure path.